The local variables in ExtensionFilter.invoke are named str, str2, str3 and str4. None of these names says which extension set a branch checks. The case numbers do not follow tab order either: 0 is documents, 1 is video, 2 is images and the default is audio. So a reader has to look at each contains call to know what a branch does. I want each branch's variable to name the kind of extension it tests, so the method reads at a glance. Behaviour must stay exactly the same.

Today invoke switches on this.type and casts obj to a String in every branch. It runs Intrinsics.checkNotNullParameter on that string with the label "it", so a null input throws before any set is consulted. It then returns whether the string is in one of RestoredActivity's sets: DOCUMENT_EXTENSIONS for case 0, VIDEO_EXTENSIONS for 1, IMAGE_EXTENSIONS for 2, and AUDIO_EXTENSIONS for the default. The comment notes that TabSelectedListener passes 2, 1, 3 and 0 for its photo, video, audio and document tabs. That mapping is exactly why generic names like str3 mislead.

I will rename each local to match the set it is tested against: documentExtension, videoExtension, imageExtension and audioExtension. The same kind of renaming is going on in RestoreTask, FileListTask, RecoveryClickListener and BannerInitListener. I could reorder the cases or replace the switch with a lookup from type to set. That would touch behaviour that other code relies on by number, so a rename alone is the smallest honest fix.

Each branch also assigns an unused local from RestoredActivity.IMAGE_EXTENSIONS (set, set2, set3, set4). Removing those is out of scope here, and reading the static field may matter for class initialization, so I leave them alone. The "it" string passed to checkNotNullParameter is the reported name in the exception message, and I keep it unchanged. Nothing outside this method refers to these locals, so no other code has to change for this file.

A test should pin down the mapping from type to set: 0 accepts document extensions, 1 video, 2 image, and any other value audio. It should also check that a null argument still throws in each branch.